The generated Room implementation for the stickers database has comments that misdescribe what the code does. One names the wrong callback type in the warning about the cast. Another suggests that having two callbacks makes the open hook run twice. A third claims the value returned by a column `put` becomes the table's foreign-key set. Several foreign-key set declarations are also indented deeper than the surrounding statements. Please make the comments accurate and the indentation consistent, without changing behaviour, so that readers working on schema validation or callbacks are not misled.

The callback loops in this class cast each entry of `mCallbacks` to `RoomDatabase.Callback`. In the open path the cast is followed by a `getClass()` call, and then `onOpen(_db)` runs on that entry. The comment near the drop-all-tables loop says every registered callback must be a `DatabaseCallback`, which is not the type being cast to. Anyone reading it to learn why a `ClassCastException` happens would look for the wrong type. I'll name `RoomDatabase.Callback` so the comment matches the cast. I'll keep the warning about the exception, because that part is correct.

The comment on the open loop says it runs once per registered callback, so with two callbacks the open hook is applied twice. The first half is right. The second half reads as though a single hook fires twice, or as though duplication is a problem. What actually happens is that the loop walks the list once and each callback receives exactly one `onOpen`. I'll state that plainly and drop the implied double application.

In the validation of `category_table_stickers`, the comment beside the `order` column claims the returned empty set serves as the table's foreign keys. That is not how the code works. `HashMap.put` returns the previous mapping for the key, and here that value is discarded. The foreign-key set is a separate `new HashSet(0)` declared on the next statement and passed into the `TableInfo` constructor. I'll reduce the comment to what is true: this is the sixth column, and no foreign keys are expected. The count comes from the existing comment, and I'm not re-deriving it. The other table comments seem accurate and can stay as they are. That includes the nullable autoincrement `id` in `category_names_stickers` and the single-column primary-key tables `unlocked_categories_stickers` and `sticker_pack_added`.

The foreign-key `HashSet` declarations for all five tables sit at an extra indent compared with the `_indices…` and `TableInfo` lines around them. That makes them look like they belong to a different block. I'll bring each one back to the same indent as its neighbours. I'm deliberately not doing anything else to this code while I'm here. That means no switching the raw `HashSet` to a generic, no removing the odd `getClass()` call after the cast, and no altering column definitions. Any of those would change what the validation compares against or what gets compiled, and the goal is a behaviour-neutral cleanup. If this file is regenerated by the build, the edits may be overwritten. That is worth checking, but it doesn't change what the correct comments should say.

Since only comments and whitespace move, the table names, column types, nullability flags, primary-key positions and the empty foreign-key and index sets all stay exactly as they are. The schema comparison against `TableInfo.read` therefore gives the same result as before. Nothing else in the project should need to change for this.

For verification, the class should compile and any existing migration or schema-validation tests should still pass unchanged. If a test is wanted to pin the behaviour the corrected comment now describes, it would register two callbacks, open the database, and assert that each one received `onOpen` exactly once. A second check could register a callback that is not a `RoomDatabase.Callback`, if the API allows it, and assert the `ClassCastException` the comment warns about.